The mobile-number dialog, opened when a device's number reply arrives, is unreliable. It can fail to open when no stored numbers have been loaded. Its own layout can also clash with the dialog it builds. It should always open with its built content, defaulting to Allow when no flag exists.

Today onCreateView inflates fragment_mob_number_fragement into the container and is marked @NonNull. But the fragment already builds its dialog in onCreateDialog. A separate view from onCreateView probably gets set as the dialog's content after the AlertDialog is built, which can throw or replace the intended layout. I will defer to super.onCreateView, which returns nothing extra, and relax the annotation to @Nullable, since a null return is now expected.

The radio preselection reads Allmobno[0][1].compareTo("0"), which throws if Allmobno is null or that slot holds null. I will guard Allmobno against null and use "0".equals(...). The default stays Allow (child 0), and Deny (child 1) is chosen only for an explicit "0". Empty or null inner arrays are still worth a look. A test should open the dialog with Allmobno null, with "0" in the first slot, and with another value, and check the selected button in each case. It should also check that the dialog shows the content from onCreateDialog without crashing.